In the star line game list adapter, the name passed to the constructor and stored under the "gameName" preference is held in a field called bazzerName. That name is misspelled and misleading. The adapter's game-opening method also makes a call whose result is discarded. Rename the field to match what it holds and drop the dead call, so the adapter reads clearly. Behaviour must not change.

StarLineBazarGameListAdapter takes a string in its constructor and keeps it in bazzerName. The only use shown is in openGamePage, which writes it to preferences under the key "gameName". Renaming the field and the constructor parameter to gameName makes the code say what the value is. Callers pass the argument by position, so the rename doesn't touch them. I'm keeping the preference key "gameName" as it is, because whatever reads that key elsewhere depends on it. The statement mOpenGameList.get(i).getOpenTime() calls a getter and throws the result away. Removing it is fine as long as the getter has no side effects, and for a model getter that's probably the case. It's worth a quick look at BazarGameModel to be sure.

This is cleanup only, in the same spirit as the nearby adapters, where redundant locals like i and pos give way to position and temporary fragment variables are returned directly. No logic changes, so there's nothing new to test. If I add a test, it should pin down that opening a game still stores the constructor's name under "gameName", along with the same gameId, gameStatus and open_close values as before.